JSONUtils.jsonQuoteString hand-writes its own loop to emit brackets and commas for a JSON array of strings. That array-writing logic is probably repeated elsewhere. The method should reuse the project's shared JSON list writer so output formatting stays consistent in one place, while still producing ["a","b"].

Right now jsonQuoteString prints "[", walks the list with an Iterator, prints jsonQuote of each element, adds a comma only when another element follows, then prints "]". That is a generic list-to-JSON-array routine tied to one element type. PrintWriterUtils.toJson, which takes the writer, the list and a per-element callback, probably already does the bracket and separator work. So I'll delegate to it with a lambda that prints jsonQuote(s). That way only the quoting is specific to this method. Once the loop is gone, the java.util.Iterator import is unused and goes too.

I still need to check that toJson emits exactly "[", comma separators with no spaces, and "]". I also need to check that it handles an empty list as "[]", since the current code does. A test should pin down the empty list, a single element with no trailing comma, and a multi-element list with quoted and escaped strings.